Several Robolectric test classes each carry their own private copy of the same routine. It logs mario.rossi in, follows MainActivity to Home, opens the slide menu and taps an entry by title to get the intent the menu sends. The copies have already drifted apart in naming and in small details. Each fix to menu navigation then has to be made in every test class. The screen tests should open a menu entry through one shared path in the common test helpers, so that all of them behave the same way and stay in step.

Right now MovimentoTest has a private fromMenu(String) helper. It stores the mario.rossi login, follows MainActivity to HomeActivity and clicks home_menuButton. It then digs the ListView out of home_slideMenu, scans forward from position 0 until it finds the entry whose text matches, performs the item click and returns nextStarted(home). PdvTest has the same thing under the name menuEntry, with an extra wait for "Settimana del fresco". GameTest inlines it for "Concorso". The duplication is the problem.

I'm moving this into Screens. A general fromMenu takes the activity, the menu button id, the slide menu id and the title, so other screens with their own slide menus can reuse it. A thin fromHomeMenu(title) covers the login-plus-Home case. The shared version scans backward from getCount() - 1 and taps the last entry with the title, because a section header may carry the same text earlier in the list. Tapping the header would send the wrong intent or none. One edge case: if the title is missing, the loop runs below zero and getView fails. The forward scan in the old copies ran past the end the same way, so a bad title fails loudly in both versions.

In this class, movements() and offlineTheFiltersAreInertAfterAWarning switch to fromHomeMenu("Movimenti"). The nextStarted import goes. The ListView, ViewGroup and TextView imports probably become unused here and need a check. The existing tests pin the behaviour down. After the change, the list still has to reach four rows, and the offline test still has to get a usable intent before the network is cut.